The custom FloatArraySerializer does not compile against the current kotlinx.serialization. The library's internal primitive-array base class has a different shape now, and the serializer's own file lacks some imports. I want it to build again and keep serializing float arrays as it did.

FloatArraySerializer extends the library's internal PrimitiveArraySerializer. It overrides toBuilder and collectionSize as ordinary functions that take the array as a parameter. In the current base class these are extension members on the array type, so these overrides no longer match anything. Float.serializer() is also used without importing kotlinx.serialization.builtins.serializer. Since the base class and FloatArrayBuilder are internal to the library, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one I'm adding to the sibling byte and unsigned-byte serializers.

I could copy the library's own float array serializer instead. But that is internal too, so it would not remove the dependency. The smallest fix is to rewrite the two overrides as FloatArray extensions that return FloatArrayBuilder(this) and size. empty() already matches and stays the same.

A test should round-trip an empty array and a non-empty one, with values like NaN or negative zero. It should check that the element count and order are kept.